The quality list's Dolby row detection depends on definition label text kept in a constants holder that is being retired in favor of a shared definition utility. This adapter should read the labels from that shared source, so the Dolby row keeps its special layout.

Right now getItemViewType in QualityAdapter returns DOLBY when mList is non-null, non-empty, and the entry at the given position equals definition_text[6] from DefinitionConstants. Every other row falls back to super.getItemViewType. The label array is moving to DefinitionHelper in the player2 util package, probably as part of consolidating definition-related data, so this adapter has to follow it. The other option, keeping a local copy of the strings, would let the labels drift apart, so I'm pointing the check at the shared array instead.

The only thing that changes here is the import and the reference. The comparison logic and the index stay the same. I still need to confirm that DefinitionHelper.definition_text has the same ordering, so that index 6 is still the Dolby label. Other users of DefinitionConstants probably need the same update. A test should check that the Dolby label row gets DOLBY and that other rows get the default type.